The fund transfer submit listener calls the shared utility helpers under names like `Q` and `h`, so nobody can tell from the code that one shows a toast and the other builds a dialog. It should call them by names that say what they do, as the rest of the codebase already does, so the validation flow is easier to follow and maintain.

Right now FundTransferSubmitListener checks the amount and then the remark. It shows "Enter minimum amount 100 rs!" or "Enter remark" through `f.f.a.a.a.Q`. Once both checks pass, it builds the confirmation dialog from `R.layout.dialog_fund_transfer_confirm` through `f.f.a.a.a.h`. Other classes, such as the new SearchClickListener, already call `AppUtils.showToastMessage` and `AppUtils.createLayoutDialog` from `f.f.a.a`. This class is one of the places still on the old names. I will import `f.f.a.a.AppUtils` and switch both toast calls and the dialog call to it.

This is a rename only. The validation order, the message text and the cancel wiring all stay the same. I will not restructure the nested checks, so the behaviour stays easy to compare. Any other callers of the old `Q` and `h` probably need the same update, and I still need to look for them. A test should check that an amount below the minimum shows the amount toast. It should check that an empty remark shows the remark toast. It should also check that only valid input produces the dialog with a working cancel button.